The reply rows in the dynamic-content comment list are hard to wire up from outside their adapter. Click listeners and like-result callbacks that live in separate classes cannot read a reply row's view model or fire its like action, because both are hidden inside the row. Reply view models are also built from the screen's comment state rather than its view model, unlike the works page. I want the dynamic reply rows to work like the works-page reply rows, so that the shared listeners can drive likes and read reply state the same way on both screens.

Today `CommentReplyViewHolder` keeps `itemCommentReplyVM` and `likeOnClicked` private. On first bind it builds `ItemCommentReplyVM(activity.viewModel.commentState)` and hands `this` to `CommentReplyPlayClickListener`, and `likeOnClicked` hands `this` to `ReplyLikeUpdater`. Those classes sit outside the holder, so whatever they need has to be reachable from there. `likeOnClicked` reads the comment id from `itemCommentVM.comment` and the reply id from the holder's reply view model. It sends 0 for either id when it is missing, then calls `activity.likeComment`. On the works side, `CommentLikeClickListener` now calls `holder.likeOnClicked` directly, and that holder builds its reply VM from `activity.viewModel`.

I make the view-model property and `likeOnClicked` public and build the reply VM from `activity.viewModel`, which matches the works adapter. I also add companion helpers that take the holder explicitly. That way, listeners written in a static-call style keep working without each one holding a reference to instance members. The two screens pass different view-model types into `ItemCommentReplyVM`, so I still need to check that its constructor accepts both, probably through a common type or overloads.

One thing to watch: the property is now publicly settable, and bind returns early once it is non-null. If outside code assigns it, the binding and click listeners are never set up, so callers should only read it. A test should check that a like from a reply row sends the right reply and comment ids, and 0 when either is missing. It should also check that the view model and listeners are created only once per holder.